In the @Before of TripFragmentTest, the loop variable that resets Firebase's static state is called `app`. Yet it walks over three fields, one of them a boolean `initialized` flag, so the name misleads whoever reads the setup. The loop should read clearly, and its behaviour should stay exactly as it is.

Today requestARideAndShowTheTrip iterates over three reflected fields: Firebase's firebaseApp and initialized, and FirebaseApp's defaultApp. It makes each one accessible and sets it to false when its type is boolean and to null otherwise. The loop variable is named `app`. That reads naturally for the two app holders, but it is wrong for `initialized`. Calls like `app.getType()` and `app.set(null, ...)` also look as if they act on a Firebase app instead of on a Field.

I only want to rename the variable to `field`, since that is what each element is. The array, the accessibility call, the boolean-versus-null choice and the later FirebaseObservablesManager.INSTANCE.restart() and AccountService.Companion.reset() calls stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed, because the existing tests in this class already exercise the reset. They should pass unchanged after the rename.